The printer-code submit listener no longer compiles against the rest of the print module. Its import of ResourceIds points at a package that has been renamed, and it reads a code-entry field on the activity under a name the activity no longer uses. It should build again and keep the same submit behaviour.

Today PrinterCodeSubmitListener imports ResourceIds from com.epson.poc.resource. It hides the keyboard for activity.nameEditText and reads the trimmed code from that same field. The activity's fields are being renamed, and ShowControlsRunnable is moving from nameEditText to nameEdit in the same way, so this listener has to follow. ResourceIds now probably lives in com.epson.poc.resourceids. The fix is to rename only. I could add a nameEditText alias on the activity instead, but that would leave two names for one view. AppUtils.hideKeyboardFrom(Context, View) still exists and just calls hideKeyboard, so that call stays as it is.

The logic does not change. A code that is empty or only spaces still skips the result and shows the prompt. A real code still returns fileInfo and the code with RESULT_OK and then closes the activity. Any other reference to nameEditText or the old package probably still needs a look. A test should check both the blank path and the non-blank path.